Several job tests each carry their own private copy of the same helpers: one lets the main looper advance a second so a screen change can finish, and one finds the fragment the main navigation host is showing. Every copy has to be kept in step by hand. The tests should share one definition of these helpers instead.

Right now SizeGuideJobTest defines its own private settle(), which idles the main looper for 1000 ms through shadowOf. It also defines a reified MainActivity.screen<T>() that looks up navHostFragmentMain and takes the single child fragment of type T. The same settle() appears in the installment, help, region, order-result and web-content tests, and screen() also appears in InstallmentPlanJobTest. All of these tests already use the SignedInShop object for server start and stop, and it already idles the looper in small steps. So that object is the natural home for both helpers, and I'd rather put them there than add a base test class that every test would have to extend.

I'll move both helpers into SignedInShop as public members. screen() stays an inline reified extension and needs the R, MainActivity and Fragment imports there. Each test then imports them by name. The 1000 ms duration and the single() lookup stay exactly as they are, so what the tests do should not change. Running the affected tests should confirm that they still pass. The now-unused Looper, Duration and Fragment imports in this file probably need a look afterwards.